The page's web view on the main screen is set up more permissively than it needs to be. Scripts in a file page may reach any other origin, and an https page may load http resources. The fixed HTTP auth account is handed to whatever host asks for it. A failed main-frame load is silently ignored, so the user is left with a broken page. The web view should instead keep file-page scripts to their own origin and never allow mixed content. It should answer auth only for the app's own host, cancelling other hosts, and blank the page when a main-frame load fails. Tests should hold this in place.

Today `settingWebView` in `WebViewFragment` calls `setAllowUniversalAccessFromFileURLs(true)` twice, once in the SDK branch and again further down. It also sets the mixed content mode to 0. `TheOneWebClient.onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed account for every host, and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` is an empty override. Because that override is empty, the base class never sees the error. The base apparently routes a main-frame error to the older overload, which probably loads about:blank. I still need to confirm that in `BridgeWebViewClient`. The production fix turns universal file access off in both places, uses `MIXED_CONTENT_NEVER_ALLOW`, and makes the auth handler compare `host` against the host of `SportConfig.getHost(mContext)`. On a mismatch, or when `host` is null, it defers to super, which cancels. The error override simply calls super.

In this test class the job is to pin all of that down at the level the device sees it. I drive the real `WebViewClient` that the activity installs, through `shadowOf(webView).getWebViewClient()`. That is better than constructing a `TheOneWebClient` by hand, because it also proves the fragment wires this client to the page's web view.

The existing `served` helper builds an anonymous `WebResourceRequest` inline. The error callback needs the same main-frame GET request, so I move its construction into a small `request(url)` helper. `served` then just calls `shouldInterceptRequest(webView, request(url))`. That keeps one definition of what a device request looks like.

The new test first reads the settings. It checks that `getAllowUniversalAccessFromFileURLs()` is false and that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. For auth, I use an `HttpAuthHandler` that records "proceed" or "cancel" into a list. I call the client once with a foreign host and once with `Uri.parse(server.baseUrl()).getHost()`. The second call assumes the test base points the app's configured host at the local test server, which is worth confirming in `AppTestBase`. Asserting the whole list as cancel then proceed checks both the order and that each call answers exactly once. That rules out a handler that both cancels and proceeds, and one that does nothing. Calling the foreign host first matters: a wrong implementation that always proceeds would show up as two proceeds.

For the error path, I pass `request(ASSET_PAGE)` and a `WebResourceError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description. Then I check that `getLastLoadedUrl()` is "about:blank". The request must report `isForMainFrame()` true, because the base probably forwards only main-frame errors. Subresource failures should not blank the page, and the shared helper already answers true. A possible extra test is that a non-main-frame error leaves the page alone, but the main-frame case is the one that was broken. The other files in this change fix unrelated bridge callbacks and the drag button, and have their own tests, so this test stays limited to the web view's settings and client.